The index page has two problems. First, if the request for type filter suggestions fails, the page stays blank. The error is logged, but no filter controls appear and no diagram stamps are ever fetched. The page should still come up with its controls and results, just with no suggestions. Second, when several index queries are in flight, for example after quick changes to the filter text or checkboxes, the grid shows whichever answer arrives last. That may be a stale query, not the one the user last asked for. The grid should always reflect the most recent request.

Today getSuggestions only calls Log.error in its onFailure branch. The layout of the controls and the first getIndexData call both happen in the success path, so one failed suggestions call leaves the index page empty for good. The class comment even says the controls appear only after suggestions load. The simplest fix that reuses the existing code is to have onFailure log and then call onSuccess with an empty ArrayList<String>. That way the controls are laid out and index data is requested exactly as in the normal path. I'd rather do that than duplicate the layout code or restructure the flow. I still need to check that onSuccess behaves sensibly with an empty list, probably just an oracle with no entries. I'll update the class comment and the inline comment to match.

For the race, getIndexData fires a request, and onSuccess unconditionally clears imagesFlowPanel and refills it. Nothing ties a response to the request that caused it, so out-of-order answers overwrite newer results. I'll add an int field, indexRequestCount. Each call captures its own number in a final local by pre-incrementing the field. The success handler returns early unless that number still equals the field. GWT client code is single-threaded, so no synchronization is needed. Cancelling the earlier RPCs would be more involved, and a stale answer can't be stopped from arriving anyway.

There are edge cases to watch. "Load more" also goes through getIndexData and refetches from 0, so it bumps the counter and supersedes any earlier pending query, which is what we want. The onFailure handler of getIndexData isn't gated here, so a stale failure may still be logged. A test should pin down two things. When the suggestions call fails, the controls still appear and one index request is made. When two index requests are answered in reverse order, the grid shows only the later request's data.